The generated serializers cast the composite encoder to CompositeEncoder before every primitive or serializable element write. The variable is already usable as one, so each cast is noise. The goal is readable serializers with no change to what gets written or when.

In HomeMissionPlusResponseSerializer, `composite` is already used directly for `shouldEncodeElementDefault` and `endStructure`. The element writes, `encodeBooleanElement` for index 2 and `encodeIntElement` for index 3, still wrap it in `((CompositeEncoder) composite)`. The same pattern appears in the Friend, Coupon, AttendEvent and Badge serializers. BadgeSerializer also calls `encodeNullableSerializableElement` on `output` without a cast, which suggests the variable already has a type that exposes these methods. I'll drop the casts and call the methods on the variable itself.

The conditions stay exactly as they are. `result` is written only when true and `rewardPoint` only when nonzero, unless the format asks for defaults. I'm removing the casts rather than re-declaring the variable with a different type, because changing the type is wider than needed. The compiler will catch it if the declared type lacks a method. A round-trip test should confirm that defaulted fields are still omitted and that non-default fields are still written.